The account SDK splits its entry point across AccountSdk and AccountSdk2. The account center API still reads its staging setting from AccountSdk2. It should take the test/staging mode from the single AccountSdk entry point, so hosts configure the SDK in one place.

AccountCenterApi picks its environment in a static initializer that calls setStage with AccountSdk2.isStageMode(). This runs once, when the class first loads, and probably decides what baseUrl holds. The rest of the SDK is being moved onto AccountSdk. AccessTokenManager, the Instagram and Google login helpers, and the fragments and AccountConnectManager calling the renamed request, verify and binding methods all switch over. This class is one of the last places importing AccountSdk2. Keeping the stage flag on the second class would leave two places a host must configure. I will read the flag from AccountSdk.isTestMode() and drop the AccountSdk2 import.

I still need to confirm that isTestMode means exactly what isStageMode meant, with true selecting staging. Otherwise setStage would flip environments without any error. Timing stays a concern. The value is captured at class load, so the host must set the mode before anything touches AccountCenterApi. I also still need to check that nothing else in the project imports AccountSdk2 before retiring it. A test should enable test mode before the first access to AccountCenterApi and check that the staging base URL is chosen. It should also check that the default leaves the production URL.